The loading dialog offers two ways to close it, `dismiss()` and the unclearly named `dismiss2()`. Request callbacks across the app, including the SMS captcha screen, use the second one. There should be a single, clearly named way to close the loading dialog, so every screen closes it the same way and the duplicate can go.

Today `SmsCaptchaRequestActivity` closes the dialog with `LoadingDialog.getInstance().dismiss2()` in both `onErrorResult` and `onPostExecute`. On success it then calls `sendSmsCaptcha` with "86", the phone input text, the activity's class name and the captcha type. The same `dismiss2()` call also appears in `LoginManager`, `BaseActivity`'s captcha request, `AvatarUpload`, the wallet, profile, comment and account screens, and probably more. It makes sense to move every caller to plain `dismiss()` rather than keep a second entry point with an unclear name. Whether `dismiss2()` differs from `dismiss()` in behaviour, for example in how it handles a dialog that is not showing or an activity that is finishing, still needs a look in `LoadingDialog` before I remove or fold it in.

Order matters in this screen. The dialog has to close before `sendSmsCaptcha` runs, because that path probably shows the loading dialog again. So I keep the dismiss as the first statement in each callback. A test should check three things. After an error, the dialog is gone and the message is toasted. After success, the dialog is closed before the captcha request goes out. Calling `dismiss()` when nothing is showing does no harm.